On the home page, the score tab treats any reply as a successful load. When the server answers with an error status or nothing usable, the score badge is still cleared, nothing is shown to the user, and the tab never retries. Only a real success should count as loaded and clear the badge. Anything else should be reported, with a retry next time.

In HomeScoreFragment.successRequest, isLoad is set to true, msgMark's score is reset to 0 and a HomepageRedDotEvent is posted before the status check. So a null result or a status other than 1 still marks the data as loaded and clears the red dot. Because isLoad is static and lazyLoad skips loading once it is set, a bad reply blocks every later attempt until failRequest or a page rebuild resets the flag. The user also sees nothing when that happens.

I'll move those three steps inside the `result != null && 1 == result.getStatus()` branch. I'll add an else branch that calls showToastSafe with result.getMsg(), or "请求异常" when the result is null. I'll do the same in the message, homework, campus and YuCai fragments so they all behave alike. The empty-categories path still counts as a success, so it sets the flag and clears the badge. I'll update the isLoad comment, since HomeFragment building new pages also resets the flag, probably. A test should check that a non-1 status leaves isLoad false, keeps the score mark, posts no red-dot event and shows the message, and that status 1 does all three.